In the exercise screen, answering is fragile. If the server request for a multiple-choice answer fails, the question stays locked and the student can only see a "please retry" toast with no way to actually retry. Fill-in blanks have the same problem, and they also share one answered-blanks count across every fill-in page, so progress on one question can make another question's analysis show too early or never. The passage-event listener also outlives the fragment's view. Failed answers should be retryable, each fill-in question should track only its own blanks, and the listener should stop when the view goes away.

Right now, tapping a choice item in the question adapter sets mAnswered on pMap before the request is sent. The onFail callback only shows a toast. Because isAnswered is checked first and the flag is never cleared, a failed request leaves that question unanswerable until the page is rebuilt. The fill-in path in QuestionFillAdapter works the same way. On submit it bumps the counter i and sets mAnswered on the blank's map before the request. There is no onFail override there at all, so a failure keeps the blank locked and the count inflated.

The counter is the deeper problem. i is a field of Exercise5Fragment, and its own comment says every fill-in page shares it. The analysis is revealed when text_jx2 is set and i == getCount(), and the counter is then reset. With two fill-in pages open and blanks answered in both, the sum crosses one page's blank count at the wrong moment. The analysis then appears on the wrong question or is skipped, and the reset wipes progress belonging to the other page. The count belongs to a single question, and the adapter instance is already scoped to exactly one question's blanks. So I'll give QuestionFillAdapter its own i field. That field shadows the fragment's field, so the existing increments and the i == getCount() check inside the adapter pick it up without further edits. I could keep the count in pMap instead, but that mixes bookkeeping into data that gets logged and sent around. A per-adapter field is simpler. I'll reword the fragment field's comment to say this. Whether anything else still uses the fragment-level i needs a look, and it may be removable later.

For failures, the choice path just needs mAnswered put back to false in onFail. In the fill adapter, I'll add an onFail that undoes exactly what was done before the request. It decrements i, clears mAnswered on the blank's map, hides vCorrectAsw, and shows the same retry toast. vCorrectAsw is probably made visible when a blank is marked answered. I still need to confirm where it is shown, so that hiding it on failure matches what a fresh, unanswered blank looks like. The comments that promise the blank stays locked and the count stays added have to be rewritten, or they will contradict the code.

The PassageEvent subscription from RxBus is currently fire-and-forget. Each time the view is set up, another subscriber is added, and the old ones keep running against a dead view. I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, guarding against null. I pair it with the view lifecycle, not onDestroy, because the handler touches view state and the setup runs again with the view.

Edge cases: onFail uses getActivity() for the toast, and it could still run after the fragment is detached. The unsubscribe covers only the RxBus stream, not the answer requests, so that case is worth watching. Decrementing in onFail is correct only because each failure pairs with exactly one earlier increment. A blank cannot be resubmitted while mAnswered is true, so no double count is possible. Once the counter hits getCount() it resets, and a late failure after that would drive i negative. In practice that can happen, because i counts submissions rather than successes, so once every blank has been submitted the first success resets it while other requests for that question may still be pending.

Tests should cover the following. A failed choice request followed by a second tap sends a new request. For a fill-in question with three blanks, one failed blank can be resubmitted, and the analysis appears only on the third success. Two fill-in pages answered in interleaved order each reveal their analysis on their own last blank. After the view is destroyed and recreated, a posted PassageEvent is handled once, not twice.